The loading dialog in BaseActivity is unreliable. Showing it through showProgressDialog(String) uses the application context, which can crash or fail to attach a window. Both show methods pass a style resource where a progress style is expected. Dismissing it is skipped when the activity is finishing, so the dialog can outlive its activity and leak the window. Separately, the traditional-Chinese flag is only ever switched on, so a later non-zh_TW locale still reports traditional Chinese. I want the dialog to show and close dependably, and the flag to follow the current locale.

Right now showProgressDialog(String) builds its ProgressDialog from this.getApplication(). A dialog needs a window token from an activity, so that context is probably why the dialog misbehaves or throws when shown. The overload that takes ctx already does it the activity way. Both methods also call setProgressStyle(R.style.DialogStyle). That method takes one of ProgressDialog's own style constants, not a theme resource id, so the value passed is meaningless there. I use the activity itself as the context and ProgressDialog.STYLE_SPINNER for both. The spinner matches the setIndeterminate(true) call that follows. I considered keeping DialogStyle by passing it as a theme in the constructor, but I stay with the plain fix.

In dismissProgressDialog, the dismiss only happens when the activity is not finishing. That is backwards: a finishing activity is exactly when the dialog must go, or the window leaks. I drop that guard and dismiss whenever progressDialog is non-null and showing, then clear the reference. A hidden dialog still keeps its reference, and I update the comment to say so. Each show still replaces progressDialog, so only the latest dialog can be closed; that stays as the javadoc describes.

For the locale, isTraditionalChinese is a static that is set to 1 on an exact zh_TW match and never reset. Because it is static, an earlier activity created under zh_TW leaves it at 1 even after the locale changes. I add an else branch that sets it to 0, and fix the field's javadoc and the inline comment to match. Matching stays exact, so zh_HK or zh_TW with extra suffixes gives 0. Code that reads the flag probably expects this, but it is worth a check.

A test should show a dialog from an activity and confirm no window exception is thrown. It should also dismiss while isFinishing() is true and check that the dialog closes and the reference becomes null. Finally, it should create activities under zh_TW and then en, and check that the flag reads 1 and then 0.